The wallpaper renderers set GL state with bare integers such as 1029, 770, 771 and 515, and only comments say what they mean. Replace these with the named OpenGL constants, so the intent reads plainly and cannot drift from a stale comment.

In ShadowRenderer's g, the render context is given raw numbers: args.b(1029) for back-face culling, and args.a(false, 770, 771) for src-alpha / one-minus-src-alpha blending. A comment above them decodes the values. HelixShader, BackgroundRenderer and BackgroundShader use the same literals, with 515 for GL_LEQUAL as well. The numbers work, but a reader has to trust the comments, and nothing ties a comment to its value. Android's GLES20 class already has these exact constants, so I import android.opengl.GLES20 and use GL_BACK, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That makes the decoding comment unnecessary.

The values are identical and resolved at compile time, so behaviour should not change. I keep the other comments that explain intent, such as the one about inward-facing faces in BackgroundShader, and the ones about the order of g and k. I make the same replacement in the other three classes so they stay consistent. No new test is needed. A render check that looks the same before and after is enough.